The spinner adapters keep their item text in a field and constructor parameter named `asr`. The name says nothing about what the list holds, and the class comment in the white adapter has to refer to it by that unhelpful name. Anyone reading or calling these adapters has to work out from context that `asr` is the list of display labels. The field and parameters should have a name that says they are the labels shown in each row. The aim is readability only: counts, item lookups, text sizes and views should stay exactly as they are.

In the white spinner adapter, `asr` is the single source of row text. The `ArrayList` constructor stores the caller's list without copying it, and both array constructors wrap the array in a new `ArrayList`. The third constructor also sets `Text_Size`. `getCount` returns the list's size, `getItem` returns an entry, and both the drop-down view and `getView` set each `TextView`'s text from it. The class comment already says this adapter takes its text from that list instead of Rooms data, so the list is plainly the labels. The opaque name is the only problem.

I'm renaming the field and every constructor parameter to `Labels`. That matches the file's existing capitalised style (`Text_Size`, `Current_Position`), so it reads consistently. I'm not wrapping the list in an accessor or changing how it is stored. The comment about the caller's list being kept uncopied still holds after the rename, and copying it would quietly change `getCount` for callers who mutate their list. The class comment gets the same rename so it doesn't point at a name that no longer exists. Because the constructor parameter has the same name as the field, every assignment has to keep the `this.` prefix, or the parameter would just be assigned to itself.

The other spinner adapters use the same `asr` name, and it should change with them for consistency. In one of them the explanation that count comes from the list while text comes from `MainActivity.iCtrl.Rooms` reads more clearly with the new name. While doing this kind of tidy-up it is also worth fixing a few similar names elsewhere, such as a misspelt margin variable in the dialog code and a variable called `hostname` that actually holds an IP address. None of those changes alter behaviour. Callers pass arguments by position, so no call sites should need edits, though a project-wide search for `asr` is still worth running.

No test is strictly required, but a simple check would confirm that the adapter built from an array returns the same `getCount` and `getItem` values as before. It would also confirm that the list-based constructor still reflects later additions to the caller's list.